The Robolectric tests each have their own helper for "start the screen the app just asked for, checking it is the expected one". The patient tests use a static helper on ManagePatientMainActivityTest. The drug tests keep a separate one in DrugScreens, and Backend has a private one. The three behave a little differently: the patient one fails with a bare null pointer when nothing was started. We want one shared, public way to do this, with one clear failure message, used by every test.

Right now ManagePatientMainActivityTest.started compares the expected class name with the intent's component using assertEquals, then builds and sets up the activity. If no screen was started, the intent is null, so the test dies on getComponent() and the message tells you nothing. DrugScreens.next does the same check but throws "expected X, got intent" and needs an unchecked cast. Backend keeps its own private started, which returns only the intent; open and crop build the activity themselves. PatientLockingActivityTest reaches into ManagePatientMainActivityTest for started and wraps draw in a one-line delegate.

Every test already goes through Backend, so that is where this belongs. I'll make two public generic methods there. Backend.start(Class<T>, Intent) checks for null and for the class name, throwing an AssertionError that names the expected screen, and returns the activity already set up. Backend.next(from, Class<T>) passes the shadow's next started intent to start. open then becomes a click followed by next. crop can call next and take the intent from screen.getIntent() for receiveResult, which is the same intent it was built with. start has to stay separate because lock() gets its intent from WorkingNewFragmentTest.tap, not from an activity's shadow.

After that I remove started from ManagePatientMainActivityTest and next from DrugScreens, along with their now-unused imports. The callers in the patient and drug tests switch to Backend.next, and the generics remove the casts. PatientLockingActivityTest statically imports draw instead of keeping its delegate. The tests themselves pin this down: every screen transition they walk through now goes through one checked path.